When a text field is built from a list that a page fills only later, for example when the page loads, the dropdown keeps the values copied at build time. That is often none. The field should offer whatever the page's list currently holds, so choices loaded after construction actually appear.

At present QueryBuilder.fields copies the source into items once. For a Collection that means iterating it into strings at that moment, and getItems then returns that snapshot forever. Pages that populate their list on load, after the field is built, end up with a stale or empty combo. I want to keep a reference to the Collection when that is the source, reset it to null on every fields call, and rebuild items from it each time getItems runs. TResult and Object[] sources stay snapshots, since nothing suggests they change later.

On the widget side, TextField probably needs to ask again when the user enters the field. A FocusIn listener that compares query.getItems() with combo.getItems() and calls setItems only when they differ avoids resetting the combo needlessly. The listener must be Serializable, like the other handlers. Tests should cover these cases:
- a list mutated after fields() shows up in getItems();
- calling fields() again with an array drops the old live list.